Every server-backed Robolectric test repeats the same setup and teardown: reset the app's static state, start a fresh replacement server before each test, and close it afterwards. FeedbackTest and its siblings each carry their own copy. I want that lifecycle defined once and shared, so new tests get it right and the copies cannot drift apart.

Today FeedbackTest holds its own ReplacementServerProcess field. Its @Before loggedIn calls AppState.reset(), zeroes BaseActivity.lastLaunchTime, starts the server, signs in through LoggedIn.doctor and grants storage permission. A separate @After stopServer closes the server. InterpretActivityTest, ScoreActivityTest, InquirySettingTest, AccompanyChatTest, PlayReportActivityTest, TokenRefreshTest and GuardManagerActivityTest repeat the same reset, start and close, each under different method names. I'll move the reset, start and close into one abstract base class in testsupport, expose the server as a protected field, and have each test extend it. I prefer that to a JUnit rule because the tests only ever use it this way and a plain field stays simple.

Ordering is what matters. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so the server is already up when loggedIn signs in. Moving lastLaunchTime = 0 after the start does no harm. Method names need care: FeedbackTest's old stopServer has the same name as the base method and would override it, so it has to go, not just lose its annotation. Other tests still need a check for clashes with startServer or stopServer. The existing tests passing unchanged is the real check.